The order-status enum TakeOutEnum stores the Chinese display text for each status in a field called `code`, exposed through `getCode()`. That name suggests a numeric server code and misleads anyone reading the adapter or activity code that shows the status. The accessor should be renamed so callers clearly show a human-readable label, with no change in behaviour.

Each TakeOutEnum constant, for example REFUS_REFUND("退款被拒绝"), passes its Chinese status text into a field named `code`. A doc comment on that field has to warn that it holds a label, not a numeric server code. The order list adapter sets tv_arrivalTime from `takeStatus.getCode()`, and ArrivalOrderActivity sets tv_again_shop from `typeEnum.getCode()`. Both display that text, so the name is wrong rather than the behaviour. I'll rename the field, the constructor parameter and the accessor to `label`/`getLabel()`. Then the warning comment can go, because the name says what the field holds. Keeping `getCode()` as an alias would only preserve the confusion.

Every caller has to switch to `getLabel()` at the same time, or the build breaks. That includes the adapter line and the activity line. I still need to search the project for any other `getCode()` use on this enum. In the activity, the nearby comment still says "the enum's code is the default label", and I probably should reword it to match. The text shown must stay the same. A test could check that, for each enum constant, `getLabel()` returns its constructor string.